In TextProceed, the Intent field is named iNtent and the proceed button's local is named peoceed. These misspellings make the screen harder to read and search. I want conventional names used, with the screen behaving exactly as it does now.

TextProceed has a field, iNtent, that holds the Intent for moving to Web. It also has a Button local, peoceed, looked up from R.id.pro. In onClick, the activity builds the Intent, puts the "url" and "TITLE" extras from link and title, starts Web, and calls finish() so that going back from Web skips this screen. Nothing is broken. The names are a typo (peoceed) and odd capitalisation (iNtent), and both get in the way of grepping and reading. I rename them to proceed and intent, which is only a rename.

The field is declared on the class rather than inside the method, so I want to check that nothing else refers to iNtent before I rename it. Other parts of this class need a look, and so does any subclass. The extra keys "url" and "TITLE", the target class, and the finish() call all stay exactly the same, so Web receives the same data. A behavioural test isn't really needed. If anything, it should check that clicking the button still launches Web with the same extras and closes this activity.